Theme variants 2 and 8 show each other's widget sets: variant 2 should get the app.widget2 family (including GoogleSearchWidget), and variant 8 the widget7/widget8 family (including ExploreSearchView). The search widget test should hold each variant to its corrected search bar.

Today the search widget test expects variant 2 to build app.widget7.ExploreSearchView with a 0xffdc373b bar and no white icon, and variant 8 to build app.widget2.GoogleSearchWidget with a 0xff6c81ec bar and the icon. With the widget sets swapped between the two variants in WidgetFactory, those expectations are backwards. The launcher's expected widget list and the clock and weather tests need the same swap. The weather test's extra "Weather" row seeding also has to move from variant 8's database to variant 2's.

The test reads VARIANTS, VIEWS, BAR, LABEL and ICON as parallel arrays. I can either reorder VARIANTS to {0, 1, 8, 3, 2} or keep it sorted and move the per-view entries. I keep VARIANTS as is and swap positions 2 and 4 in VIEWS, BAR and ICON. Bar colour and icon belong to the view, so they travel with it. LABEL is white at both positions, so it stays the same. The test should then pin down that variant 2 draws GoogleSearchWidget with the 0xff6c81ec bar and a white icon, and variant 8 draws ExploreSearchView with the 0xffdc373b bar and no icon. A tap inside the bar should still open search for both.